The drawer item classes store their drag flag in a field named `selectable`, and their comments talk about selection. The flag only controls dragging, which misleads anyone reading or extending these items. Naming and comments should say "draggable" consistently, with no change in behaviour.

In ActionItem, and in the other drawer items that implement the fastadapter drag extension's IDraggable, the boolean behind isDraggable() and withIsDraggable(...) is called `selectable`. The class Javadoc even says the item is "not selectable unless setSelectable(true) is called". That is wrong twice over: the setter is withIsDraggable, and the flag has nothing to do with selection. Since these classes extend materialdrawer items that probably have their own notion of selectability, the name invites confusion between the two.

I rename the field, the setter parameter and the comments to `draggable` in every item class: ActionItem, SettingsItem, SwitchItem, ProfileItem, DividerItem and TopSpacerItem. Defaults stay as they are. Most items default to false, and ProfileItem is set to true in its constructor. The protected fields could be read by subclasses, so any other references need a look. No behaviour changes. Existing drag-related tests would only need to confirm that isDraggable() still reflects these defaults and withIsDraggable.